The menu code in the yearly dates screen and the main calendar screen is hard to follow. Naming is misleading or misspelled. Every menu dialog is called gameDialog. Some button variables are misspelled, like chaturathiMemuBtn and amavashaMuneBtn. Others in one menu are named after fruits, animals, shapes and colors, when the buttons are actually festivals, holidays, chaturthi, akadashi and amavasha. The 2018 data field for chaturthi dates is spelled chatuthiDates2018. I want the names to match what they actually hold and to be consistent across screens. Behaviour must not change.

Right now the yearly dates activity has three click listeners that build a Dialog. These are optionMenuClickListener, optionYearMenuClickListener and yearlyMenuClickListener. Each keeps its dialog in a local called gameDialog. Inside, the dialog's TextViews or Buttons are looked up by id, and each gets a listener. In the first two menus that listener sets menuOption or currentYear, calls generateYearlyData (and updateYearsValue for years), then dismisses. In the third menu the buttons only dismiss. Nothing about these dialogs involves a game, so the name is misleading. It looks like it was copied from somewhere else.

The button locals are worse. chaturathiMemuBtn and amavashaMuneBtn are misspelled. In yearlyMenuClickListener the Buttons bound to choice_festivals, choice_holidays, choice_chaturthi, choice_akadashi and choice_amavasha are called fruitBtn, animalBtn, transBtn, shapeBtn and colorBtn. Someone reading these can't tell which item they are. I'll rename the dialog to menuDialog everywhere. I'll give the buttons the same names the first menu already uses: festMenuBtn, holiMenuBtn, chaturthiMenuBtn, akadashiMenuBtn and amavashaMenuBtn. That way all three menus read alike. The third menu's buttons stay final Buttons, and the first menu's stay TextViews. Only names change, not types.

The same copied block lives in CalendarActivity's yearlyMenuClickListener, with the same gameDialog and misspelled locals. I'll rename those the same way so both screens match. In DaysPageActivity, the view named userNoEventInMonth is shown when a single day has no events. It is made visible when efficientAdapter.getCount() is zero, so userNoEventInDay describes it better. All three are locals or private fields, so renaming them cannot affect anything outside their class.

The one rename that crosses files is the package-visible field chatuthiDates2018 in DatesStringUtil2018. It becomes chaturthiDates2018, and the comment above its initialization gets fixed too. Every reader has to move with it. In this activity it is assigned into chaturthiDates in two places inside the year-switch code. DaysPageActivity has the same two assignments. I'll search the whole project for chatuthiDates2018 to confirm there are no other readers. Any missed one would fail to compile, which is the good kind of failure here. It's probably worth checking the other year classes for the same misspelling too. I'll only change them if they actually have it.

I'm doing this as plain renames, not by pulling the repeated menu code into a helper. The repetition is obvious: six near-identical listeners that differ only in an integer. Merging them would be a real refactor that changes structure and needs its own review. The goal here is to make names honest without touching behaviour, so I'm keeping the edit mechanical.

Behaviour must stay the same. Each menu item must still set the same index, which is 0 to 5 for menu options and 0 to 5 for years 2017 to 2022. Each must still call the same methods in the same order, updateYearsValue before generateYearlyData, and then dismiss. The dialog titles and layouts stay as they are. There's little to unit test in an Activity, so the main check is that the project compiles. After that, a manual pass through each dialog item. Picking 2018 with the chaturthi option should still show the 2018 chaturthi dates from the renamed field. A day with no events should still show the no-event text.